This helper class no longer compiles: it still refers to UrlTable.baseValue, CodecUtils.getCode() and MessageDecoder.getFlag(), which the rest of the codebase has renamed. It should build again against the current names while each helper keeps its existing behaviour, so the module builds.

Three helpers here read values from other classes whose members have been renamed. The int helper returns 0xfffffc0a XOR a UrlTable field. The JSONObject helper returns jsonObj's child for key only when a CodecUtils value is at most 0, and null otherwise. The string helper returns "getRadioListUrl:" only when a MessageDecoder value is non-negative. UrlTable now exposes urlSeed, CodecUtils exposes getKeyOffset(), and MessageDecoder exposes keyByte(). I point each call at the new name and leave the rest alone: the XOR constant, the <= 0 and >= 0 checks, the casts and the returned string stay as they are. I also update the JSONObject helper's doc comment so it names getKeyOffset(). I don't add old-name wrappers in those classes, because that would keep two names for one value.

The renamed members are presumably the same values under new names, but I still need to check that. This matters most for MessageDecoder: NologinCodec has its own getFlag(), and it returns -1. If I reached for that, the >= 0 check would return null instead of the string. A test should pin each gate. The XOR helper should equal 0xfffffc0a ^ UrlTable.urlSeed. The child lookup should happen only when getKeyOffset() <= 0. The string should come back only when keyByte() >= 0. Passing a non-JSONObject while the gate is open should still throw ClassCastException.